When a transfer ends, the system notification ("sent to …" or "not sent to …") shows the device name exactly as stored. If the device name is missing, the notification does not get the unknown-device wording that the panel receipt already shows. Both success and failure notifications should name the device the way the panel receipt does.

In Notices, when a send ends and is not a Cancelled(false) result, I build the notification from notification_sent_to or notification_not_sent_to. I pass in ended.deviceName unchanged. A comment next to it even records that the unknown-device fallback the panel receipt applies is skipped here. So when the name is missing, the notification differs from the receipt. I want to apply the same orUnknown() fallback to the name in both branches, and then drop the comment, since it no longer holds. Reusing that existing helper keeps the two surfaces in step, and I avoid writing another null check in this class.

The failure branch also appends the problem text after the item description. That part stays as it is. A test should cover an ended send whose device name is missing. It should check that both the success and the failure notification titles carry the unknown-device wording. It should also check that a known name still appears unchanged.